A company carrier who taps the wallet card on Mine and goes into the company auth steps never gets a working screen. Their flows pass a carrier certification bean, and the company auth screen casts whatever it receives to the owner's bean, which breaks. The carrier should see the same company steps as an owner, filled in with their company name, credit code and legal person.

Right now CompanyAuthFragment reads the "company_carrier_auth_res_bean" argument with getSerializable and casts it straight to OwnerCertifiedReqBean. The owner's flows put exactly that type there. The carrier's flows put a CarrierCertifiedReqBean there instead, so the cast probably throws ClassCastException, and a company carrier can't get through the company steps. I could make the fragment branch on the runtime type, or on GlobalConfig's user identity, and keep two code paths. But the rest of the fragment only knows the owner's bean, and as far as I can tell the fields it uses (company name, credit code, legal person and so on) have the same names in the carrier bean. So I'll convert the argument with GsonUtils: serialize whatever Serializable arrived to JSON, then parse that into OwnerCertifiedReqBean. The owner's bean passes through unchanged, and the carrier's lands in the same type. That matching of field names is an assumption, so I still need to check the carrier bean's field names against the owner's.

There are edge cases. A missing key gives null, and toJson(null) then fromJson should probably still yield null, which keeps the documented behaviour; I should confirm this. Any carrier field with no owner counterpart is dropped, which is acceptable here. The comment needs to say that both beans are accepted. A test should open Mine as a company carrier (identity 3) and reach the company steps. It should assert that the carrier's company name, credit code and legal person are shown. Then it should reset the identity in tearDown.